The Binder-side group service class is named GroupService2. The name reads like a leftover second draft and says nothing about its role. Its neighbours in the same ipc package follow a "Stub" naming pattern, such as ChatServiceStub and MeetingStub. The class should be renamed so its role as the group service stub is obvious, and every reference should stay in step.

CoreState holds the group service in a private field and exposes it through the static getService and setService methods. All three are typed as GroupService2. SdkCore's initGroupSDK constructs a GroupService2, binds the GroupNativeService helper to it and hands it to CoreState.setService. The class itself extends GroupService.Stub and implements ChatServiceStub.ControllerCallback. The bare "2" suffix gives no hint that it is the Binder stub for the group AIDL, and it is inconsistent with ChatServiceStub and MeetingStub beside it.

I'll rename the class to GroupServiceStub. That covers the file name, the constructor, the static instance field and the logger TAG it derives from the class. I'll then update the import, the field and the accessor signatures in CoreState, plus the import and construction in SdkCore. Behaviour is unchanged. One subtlety: TAG comes from ECLogger.getTag on the class, so log tags will probably change, and anything filtering on the old tag needs a look. I still need to search the project for other references to GroupService2, including reflection or string uses. A compile plus an existing group-service smoke test is enough verification.